The error handlers in the health-folder presenters cast the error parameter to its own class before reading its message. The `.error(SomeError.class, handler)` call already passes that type, so the casts are redundant noise. They should go, and the 401 refresh-or-logout behaviour must stay unchanged.

In this presenter, both the upload handler for SendDocumentToDoctorDataError and the list handler for UserDocumentListError cast `error` back to the class they registered with. They then call `getMessage().equalsIgnoreCase("401")`. The lambda parameter is presumably already typed by the class argument given to `.error(...)`, which is why the plain call should compile. I still want to confirm the generic signature of UseCaseExecution's `error` method before relying on that. The same pattern appears in CreateDocumentPresenter, HealthDiaryEventPresenter, CheckSymptomPresenter, HealthFolderDetailLitePresenter and HealthFolderPresenter, so I'm cleaning them all together.

I'm only dropping the casts and leaving the logic alone. The case-insensitive "401" check stays. So does the `isFirstErrorOAuthToken` flag shared between the upload and list flows, along with the choice between refreshing the token and logging out. Other messages still go to `Utils.convertError`. No test should see a difference. The project compiling is the main check. Any existing tests should still show that a first 401 triggers a refresh and retry and a later 401 logs the user out.